The market movers utility builds scrollable tab states from tab list items, but it still passes each tab's label through the old `name` parameter. The tab state's label field is now called `title`, so these call sites must use that name for the module to compile and show tab labels correctly.

In PMLThreeMarketMoversUtil, getPrimaryTabList and getPrimaryList both map each PMLThreeTabListItem to a PMLScrollableTabState. They pass imageType, imageUrl and imageUrlDark, and give the item's title, or an empty string when it is null, as the `name` argument. The label parameter on PMLScrollableTabState is being renamed to `title`. Because these calls use named arguments, they stop compiling once `name` is gone, so both places need to pass the same value as `title` instead.

I am keeping the fallback to an empty string and leaving the other arguments as they are. Only the argument name changes, so nothing about what these functions return changes. Other callers that build PMLScrollableTabState, or read its `name` property, probably need the same update and still need a look across the project. A test should check that a null title still becomes an empty string and that both functions return an empty list when the input is null.